The server-map list and deltas test in SiteServerJobsTest always creates a server-only map called "other". When it runs against a site that already holds that name, or alongside other tests, it can collide with or be fooled by stale data. It should check a map it created itself.

Right now serverListAndDeltasNameTheServerOnlyMap calls serverMap("other", "dave"). It then asserts two things: some entry in /api/v1/manage/maps/list/server has map_name "other", and the serverOnly.createOnClient array from /api/v1/manage/maps/list/deltas contains the quoted string "other". The fixed name is the weak spot. A map named "other" left by an earlier run, or created by another test against the shared TestApp, could satisfy both assertions even if this test's own creation silently failed. A repeat create of an existing name might also fail. New test classes are being added next to this one, so the shared state is probably getting busier.

I'll build a unique name by appending System.currentTimeMillis() to "other_" and use that one variable in all three places. I'm not choosing a random UUID, because a timestamp is readable in logs and unique enough for sequential runs. The deltas check keeps the surrounding quotes so it matches the whole name rather than a substring. The test should still pin both the list and the deltas view.